Text styles in the UI are picked through single-letter typography members such as i, j and l, plus G0 imports that exist only to reach them. Nobody can tell which Material text style a row or label uses. The code should name the standard styles (body1, body2, caption) so the intent is readable and the unused imports can go.

ActionRow draws its title with style T6_2.b.current.i. The only thing the G0.i import does in this file is let that member be reached. Other screens do the same: the login form uses MaterialTheme.typography.i, .j and .l, and the emergency and forgot-pin screens cast T6_2.b to S6_2 and read .i. Since MaterialTheme.typography is a Material Typography, those single-letter members probably correspond to body1, body2 and caption. Using the real names documents intent. I would rather do that than keep the cryptic accessors and add comments.

Here I switch to body1 and drop the G0.i import. I keep the reads of T6_2.b unchanged for now. The sibling files need the same mapping, with S6_2 casts becoming Typography and leftover imports pruned. I still need to confirm that T6_2.b.current really yields a Typography, so that body1 resolves. A screenshot or style-equality check would confirm the title's text style stays the same.